The util package has two collection helpers doing the same job: CollectionUtils and CollectionUtils2. FocusTribeFragment still checks post lists with CollectionUtils2.isNotEmpty, and other fragments mix the two, with one even importing both. Callers should move to the single CollectionUtils helper so the duplicate can be retired. The post list must load exactly as it does now. Skip null or empty post lists, and add each post as a focus list item.

In FocusTribeFragment, two code paths call tribeApi.getTribePosts(false, tribeId, page, null). If the response is ok and not empty, each path casts the data to TribePosts. It wraps each PostInfoData in an ItemDataWrapper with R.layout.listitem_focus, but only when CollectionUtils2.isNotEmpty(tribePosts.getList()) holds. These two checks are the only calls to CollectionUtils2 in the file. The same switch is happening in MatchingSearchFragment, UserHomeFragment, TribePostListFragment and IntroduceTabFragment. IntroduceTabFragment already imports CollectionUtils next to CollectionUtils2, so the duplicate is just noise.

I'm swapping the import and both call sites to CollectionUtils.isNotEmpty, and leaving the loop and response checks as they are. I'm not adding a local null-or-empty check. That would undercut the point of having one shared helper. The edge case that matters is a null list. Callers here and in the other fragments rely on isNotEmpty treating null as empty. IntroduceTabFragment also relies on isEmpty. Before trusting the swap, I'll confirm CollectionUtils has both methods with the same null handling. I'll also check whether any remaining file still references CollectionUtils2 before the class is deleted. A test should cover three cases: a null list, an empty list and a non-empty list. Each should give zero, zero and N listitem_focus wrappers, matching today's output.